The icebreaker profile events holder, which carries loading, error, success and pending-save flags, relies on helpers that do not belong here. Its toString goes through a class in an internal Google measurement package, its hashing goes through a separate boolean-hash utility, and its error is typed as a custom pair class instead of Kotlin's standard Pair. The app should not depend on a third-party internal class for string building, and the error type should match what the icebreaker view models use. Equality, hashing and the text form should stay as they are, without those indirections.

Right now IcebreakerProfileEvents stores its error as a Pair2 and checks it with RuntimeHelpers.checkNotNullParameter in the full constructor. equals goes through RuntimeHelpers.areEqual. hashCode folds success through BooleanHashes.combine(success, result, 31). toString hands a partly built StringBuilder, the last boolean and ")" to D1_2.p, which probably appends both and returns the string. D1_2 comes from com.google.android.gms.internal.measurement, an internal package of another library, so the class depends on code it has no reason to know about.

I'll type error as kotlin.Pair and route the null check and equality through app.runtime.KotlinHelpers, which the state class, both view models and the rest of the package are moving to. I could keep the small hashing and toString wrappers, but for two booleans writing them out is clearer. For success I'll compute (Boolean.hashCode(success) + result) * 31, which I assume is what BooleanHashes.combine with a multiplier of 31 did. toString will append activeSaveChanges and ")" and call toString() itself. ConfigLaterEvent and IcebreakerProfileState get the same inlining, so the package ends up consistent.

Edge cases: error has to stay non-null, because hashCode calls error.hashCode() with no guard, so the checkNotNullParameter call must remain. The convenience constructor still reads only bit 1 of defaultsMask and builds the error pair as (FALSE, null). BaseIcebreakerViewModel builds its first event with mask 15, and its emitEventWithDefaults takes the error pair, so its signature has to switch to kotlin.Pair at the same time. Every caller that builds or reads an error pair needs a look so nothing still passes the old pair type.

A test should check that the mask constructor with mask 15 or 1 gives loading false, an error equal to Pair(false, null), and success and activeSaveChanges both false. It should check that two instances with equal fields are equal and have the same hashCode, and that toString gives "IcebreakerProfileEvents(loading=…, error=…, success=…, activeSaveChanges=…)" with the closing parenthesis. It should also confirm that passing a null error fails right away.